In the MyLiuYanActivityS tab click handlers, onClickAnswered and onClickNoAnswer, the local Resources variable is named `source`. The name is misleading, because it reads like a data source rather than the app's resources. Other screens are getting the same kind of naming cleanup. The variable should get a clear name, and the tab behaviour must stay exactly the same.

Both tab handlers call getResources(), store the result in a local named `source`, and use it to fetch the on and off tab colors for textTabAnswered and textTabNoAnswer. Then they set currTabIndex and call listViewController.autoRefresh(). The name `source` suggests a data source or adapter, which is wrong in an activity that also loads lists. I'll rename it to `res`, the usual short name for Resources. The rename touches only that local in the two methods. The color resource IDs, which view gets which color, and the comment saying currTabIndex must be set before autoRefresh all stay the same.

I'll keep the rename local and leave the handlers otherwise alone. Folding the two methods into a shared helper, or replacing the deprecated getColor, would change more than a naming cleanup calls for. The locals are scoped to each method, so nothing else needs to change. No behaviour changes. A test would only need to confirm that clicking each tab still swaps the two text colors and refreshes with the right currTabIndex.